The back-press handler reads the open image-viewer entry as a project-local pair type. Other code now stores that state as kotlin.Pair, so the cast fails. Back navigation should keep working: close an open viewer first, otherwise pop a route.

In NavActionRunnable, the back-press branch runs only when routes.size() is greater than 1. It casts imageViewerState.getValue() to ie3 and checks whether that is null. A non-null entry is closed, and the route list is left alone for that press. Elsewhere, the code that builds a viewer entry, MappingFunction, now creates a kotlin.Pair of the id and eg0.ILLUST. So this cast to ie3 would throw a ClassCastException whenever back is pressed with a viewer open and more than one route.

The smallest correct fix is to import kotlin.Pair and cast to Pair. Only the null check matters here, so no field reads need changing. A null state still casts cleanly and falls through to popping a route. A test should open a viewer with more than one route and press back. It should check that the viewer closes without a crash and that the routes stay the same. A second press should then pop a route. Any other readers of imageViewerState probably need the same change and still need a look.